The narration bubble's dice result label is wrong. Rolls stored with a condition of NORMAL (upper case, the roll-condition name) no longer equal "normal", so every plain roll shows as a red "(劣势)" disadvantage tag, and advantage rolls are also labelled as disadvantage. The normal / advantage / disadvantage display needs to follow what the dice data actually holds. Separately, the preview composables in this file no longer compile against the current Message and DiceResultData shapes and need to build again so the bubbles can be previewed.

Right now `DiceResultDisplay` compares `result.condition` to the lower-case literals "normal" and "advantage". `DiceResultData.condition` now holds RollCondition names: NORMAL, ADVANTAGE or DISADVANTAGE. None of those equal the lower-case strings. So the `!= "normal"` check is always true and the label branch always takes the `else` path. The result is that every roll, including plain and advantage rolls, gets the "(劣势)" text and the dark red colour unless it is confirmed.

The fix I'm choosing is to lowercase the condition once into a local and compare that in all three places: the visibility check, the label text and the colour. I could instead switch to upper-case literals or parse into the enum. Lowercasing is the smallest change, and it accepts both the new upper-case values and any older stored JSON that may still carry lower-case strings. That matters because `diceResultJson` is persisted on messages. I keep the existing behaviour where any unknown, non-normal value falls into the disadvantage styling, and the comment above the Text already documents that. I'll add a short comment saying the field holds RollCondition names, so the casing assumption is visible. A null condition would make `lowercase()` throw. The Kotlin type probably makes it non-null, but Gson can still leave it null for old JSON that lacks the field, so that is worth a look.

The previews are stale too. `Message` now takes `dollId` and `isUser` instead of `chatId` and `sender`. `DiceResultData` uses `rollType` and requires `ability`, `skill` and `condition`. I'll update all three preview constructions and drop the now-unused `MessageSender` import. The dice preview should pass `condition = "NORMAL"` so it exercises the real stored form. Other call sites that build `Message` or `DiceResultData` probably need the same updates, and I still need to check those.

A test should pin down that "NORMAL" shows no tag, that "ADVANTAGE" shows "(优势)" in green, and that "DISADVANTAGE" shows "(劣势)" in red. Lower-case inputs should render the same way. A confirmed roll should render its tag in gray whatever the condition.